The English pinzi game screen calls API methods by names that no longer match the shared API service: submitting game results, fetching English voices, and starring or marking words as known. The screen needs to compile against the current API names again while keeping its existing behavior.

Right now this activity calls apiService().submitPinziGameResult, apiService().getEnVoices in two places, and apiService().setStarKnowWords. The API interface has probably been renamed to pinziGameResult, enVoice and starKnowWids, so these calls are out of step. The sibling game screens (handwrite, pronounce, filter, fight and the Chinese pinzi game) use or are switching to those same names. So the fix is a rename at each call site. I am not adding aliases to the interface, because that would leave two names for one endpoint. Parameter objects, the withActionLoading usage and the subscribe handlers stay as they are. The star/know call still has no loading wrapper.

I still need to check the other callers across the project, since more files change and anything left on the old names will fail to compile. The parameters passed to starKnowWids here also need a look against the current params shape, because the Chinese pinzi screen is changing its field names. A build is the main check. A light test should confirm that each of the three flows still reaches its endpoint and handles result.data as before.